The reward weapon factories for this set, and the artifact and other reward item factories, still do their rounding and random rolls through the old `Num` helper in the util package. The rest of the code has a shared battle math utility for this. Having two helpers invites drift in how attack bounds, attack rolls and item weight come out. I want these factories on the shared utility so the old helper can eventually go. Generated items must stay numerically the same: the same scaled bounds, the same roll range and the same rounded weights.

Every factory in this reward class runs the same sequence. It sets the fixed fields, then, for levels past 75, scales the attack bounds. The lower bound `a` is multiplied by 1 + (limiteLv − 75) × 0.015 and the upper bound `b` by 1 + (limiteLv − 75) × 0.02, and both are passed through `Num.cut`. Attack is then rolled once with `Num.rnd(a, b)`. Weight is `Num.cut2(limiteLv / 45f)` below level 45, 1 + (limiteLv − 75) × 0.03 above 75, and 1 otherwise. The artifact factories have the same shape with 45 as the pivot, and they also roll `runeColor` with `Num.rnd(1, 2)`. The necromancer set rolls defence with `Num.rnd` over two rounded bounds.

The problem is duplication, not wrong output. These item paths depend on one helper and the rest of the game uses another. I want a single source of rounding and randomness. One reason is that seeding or auditing the roll then happens in one place. Another is that a change to rounding cannot silently reach one family of items and miss another.

One option is to keep `Num` and make its methods delegate to the shared utility. That would leave every call site untouched. It would also keep the old name alive indefinitely and hide which semantics are really in force. Switching each call site directly is mechanical, and it is easy to review because every factory follows the same pattern. The mapping is one to one. `Num.cut` becomes the shared round-to-integer function, `Num.rnd` becomes its random-integer-in-range function, and `Num.cut2` becomes the round-to-hundredth function. The arithmetic around these calls stays as it is: the scaling factors, the thresholds of 45 and 75, and the 0.03 and 0.01 weight slopes.

The risk is in semantic mismatch, so I still need to compare the two implementations. If `Num.cut` truncated rather than rounded, scaled bounds would shift by one at some levels. The comment for level 30 says weight is about 0.67. That suggests `cut2` rounds rather than truncates, but I should confirm it. Whether `Num.rnd` includes its upper bound matters as well. If the new function's range differs, `runeColor` could stop producing 2, or attack could exceed `b`. Level 0 has to give weight 0. At exactly 45 and 75 the weight should stay 1, because the comparisons are strict. The necromancer defence rolls already round their bounds with `Math.round` before the call, so only the range semantics matter there.

Beyond this class, the same substitution applies to the necromancer set and the artifact factories: talon, dagger, sword and wand. It probably applies to further item factories too. A project-wide search for remaining `Num` imports will tell me when nothing depends on it. At that point it could be removed, though that can wait.

A test should check concrete values against the shared utility. At level 85 the bounds should scale by 1.15 for `a` and 1.2 for `b`, rounded. Weight should be 0.67 at level 30, 0 at level 0, 1 at levels 45 and 75, and 1.3 at level 85 for these weapons. Over many rolls, attack must stay within [a, b] and reach both ends, and `runeColor` must produce both 1 and 2. With a fixed seed, if the utility supports one, item generation before and after the switch should match.